The Beats Music login guard checks the user name and password with a helper named `c.a.a.b.e.a`. That name says nothing about what it tests. Other screens use the same call. The check should be written as a plain, recognisable "is this string empty" test so readers can understand it. Login behaviour must stay the same.

Today `login` calls `bridge.login(user, password)` only when neither value passes `c.a.a.b.e.a`. Its comment describes the rule by that name, which is unclear. The call sites in `NowPlayingRadioFragment` read it as an emptiness test, and Commons Lang's `StringUtils.isEmpty` expresses that directly. I will swap in `org.apache.commons.lang3.StringUtils.isEmpty` in the condition and in the comment. I use the fully qualified name here so this file's imports are untouched. The radio fragment imports the class instead.

The main risk is a change in meaning. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I still need to confirm the old helper behaved the same, probably yes, before treating this as a pure rename. The settings screen counts on empty fields signing nobody in.

A test should pin down three cases:
- An empty or null user skips the bridge.
- An empty or null password skips the bridge.
- Two non-empty values reach `bridge.login` exactly once.